Every screen that brands itself per customer compares MyApp.N_CUSTOMER against bare integers such as 0, 3, 4 and 5, and a reader has to remember which number means which customer. This makes the branching easy to get wrong and hard to review. I want each customer check to name the customer it is testing for, so the intent is readable at the call site. Behaviour for every customer must stay exactly as it is today.

In this browse-select screen, onCreate picks the BrowLayoutA background by testing N_CUSTOMER against 0, 3, 4 and 5. For 5 it also swaps in the nine-language photo and video icons. Further down, 4 selects the BC browse icons for photo_brow_Btn and video_brow_Btn, and 5 has an empty block. The numbers say nothing on their own. The same literals are scattered across Grid_View_Ex, PlayerActivity and MainActivity, and Grid_View_Ex sometimes reaches the field through MyApp.getInstance() instead of the class. I'll compare against named static constants on MyApp instead: CUS_HJ for 0, CUS_XBY for 3, CUS_BC for 4 and CUS_9Language for 5. Elsewhere I'll use CUS_JIE_STAR for 1 and CUS_JH for 6.

I could have moved to an enum, or put the branching behind a per-customer resource table. But N_CUSTOMER is an int that other code reads, and those options would reshape far more than a rename. Plain int constants keep every comparison a drop-in replacement and leave the logic untouched, including the empty CUS_9Language block, which I'm not going to fill or remove now. The constants must hold exactly the old values, or customers will silently get the wrong branding. I need to check that MyApp defines them that way. I also need to search for any remaining numeric comparisons in other files. There's little to unit test, but a check that each constant keeps its value would pin the mapping down.